When a host controller keeps its pages' state and stacks one web page under another, leaving the app crashes. While the activity is being saved, the page underneath has never had its view created, so saving its web view fails. Saving should cover every page, including ones whose view was never built, so that backgrounding the app no longer brings it down.

Right now WebController.onSaveInstanceState calls super and then, whenever shouldSaveState is true, calls webView.saveState(outState). webView is a lateinit that setUpWebView probably fills in when the view is made. Conductor only builds views for the visible top of a backstack, but it still asks every controller in the backstack to save state. So a WebController sitting under another one in a child router reaches onSaveInstanceState with webView never assigned, and the lateinit access throws. I'll guard the call with ::webView.isInitialized next to shouldSaveState. A page that never had a view has nothing to save. Skipping it leaves the bundle with whatever super wrote, and setUpWebView should just load from scratch later. I'd rather not turn webView into a nullable, because that would touch every use of it for a case that only matters here.

The test builds a host whose shouldSaveState is true. It creates a FrameLayout with a generated id and sets a child backstack of two WebControllers. The test checks that the top page loaded its URL, then drives the activity through pause, stop and saveInstanceState. Passing means no exception is thrown. The test also needs HostResolver configured first, as other tests here probably do.